The news details fragment keeps its parsed post in a local called `POST`. The all-caps name reads like a constant, yet the value is mutated (output settings, appended and prepended newlines). That misleads readers of code that is already fiddly. The name should follow normal Kotlin local-variable conventions and say what the value is, with behaviour unchanged.

Right now `NewsPostDetailsFragment` parses `args.post.content` with Jsoup into `POST`. It turns off pretty printing on `POST`, appends or prepends "\n" on br, p and li, and serializes `POST.html()` into `contentString` with the chained newline and `&nbsp;` replacements. Later it reads img `src` attributes from the same object into `imageList`. The uppercase name suggests a compile-time constant or a reference to the post model itself. It is really a mutable Jsoup Document. I'm renaming it to `document`, which matches its type, and I'm not changing any call. `post` would clash conceptually with `args.post`.

This is part of a wider naming cleanup. The view models have similar unclear lambda names (`meow`, `nnews`, `_newslist`) that I'm renaming to `response` and `newsList`. One spot in `NewsViewModel` has a redundant `meow?.forEach` inside a non-null `let`, which becomes a plain call. Since behaviour shouldn't change, existing output is the check: the cleaned text and the image list for a sample post should stay identical.